In the guide nonogram view, a drag selection that ends through the extra-move path, or is cancelled, leaves the grid's highlighted or temporary cell state behind. The leftover state carries into the next gesture. Every selection should end with the grid cleanly reset, whether or not its steps are applied.

When a selection finishes, the code applies the selected cells with nonogramView.fillSteps only when extraMove is false. The call to nonogramView.resetAllCells sits inside that same branch. So on an extra move the temporary cell marks are never cleared, even though the selectedCells stack is still drained and its positions go back to the pool. The grid then shows stale marks for cells that are no longer tracked. Separately, ACTION_CANCEL sets state back to 0 but leaves direction untouched. The next drag probably starts out locked to the old axis.

The fix is to move resetAllCells out of the extraMove guard so it always runs, while fillSteps stays conditional. The other option is adding a second reset in an else branch, which just duplicates the call. The cancel path should also set direction to 0 next to state. Tests should check that an extra-move selection leaves no marked cells, and that a drag after a cancel can pick a fresh direction.